The arena tests only cover one plain challenge: pick a rival, watch the fight, see the result. Nothing checks fights that use weapons, skills and pets; auto-fighting every rival, including the refusal while the player is banned from PK; the rival level filter and name search; conquering a free player or snatching someone else's slave; or the refusal once energy runs out. These are the arena's main flows, and breakage would go unnoticed. Scenario tests for each are wanted. A leftover view-tree debug printer in the test class should also go.

Today the fight jobs test class has one arena scenario. It logs a player in, opens the arena, challenges a rival, and checks the result screen and the fight flag on the rival row. It also carries a private `dump` helper that walks a view tree and prints each view's class, id name, position, size and visibility. Nothing calls it. It is debugging residue, and it is the only reason `ViewGroup` is imported, so both go.

The gap is coverage. The stub game server accounts already hold avatar data as JSON (`ava`), so I can describe richer rivals by putting fields such as `STR`, `HP`, `WPN`, `SKL`, `PEX`, `LV`, `PKBAN`, `ENGY`, `MAS` and `SLA` straight into it. The stub probably has to honour several of these before the tests can pass: the ban flag, spending energy, recording wins, and moving a slave between masters. That needs a look alongside this work. The tests also read `exitConfirmable` and `getResultEntry()` on `FightingActivity`, so those must be reachable from the test package.

For the weapon, skill and pet fight, I want every kind of action to animate without crashing rather than an exact outcome. Bob, with high HP, two weapons, two skills and a pet, challenges Ann, who has strength, a weapon and a pet. I step the clock in 700 ms slices and snapshot each frame, then tap, skip, wait, and assert the fight can be exited. A frame-by-frame check of the animation would be brittle. Reaching the confirmable end state is the stable signal.

Two of the new scenarios play a fight through to its result and then dismiss it. The sequence is wait, tap, skip, wait, assert `exitConfirmable`, tap again. I put it in one helper that returns the fight screen so callers can inspect the result afterwards. The 3500 ms wait lets the intro finish before the skip button takes input.

For auto fight, Bob starts with `PKBAN` set, so the first attempt must show `txt_err_be_banned_pk` in `tv_err`. After the flag is cleared, auto fight against Ann and Cid should show a summary. Gold is `GLD` minus 1000, shown as "+ " followed by the number. Energy ends at 8, wins at 2, and the exp row is visible. Replaying one entry through `des` must give a win and return to the arena with the summary still showing the same gold. Closing it leaves no dialog.

The slave scenario starts with the screening dialog. Picking `small_lv_1` must store 1 in `ScreeningRivalPrefs`. Searching for Ann and tapping conquest should ask with `txt_msg_catch_slave`, and winning makes Bob her master. Cid already belongs to Dan, so conquering Cid should ask with `txt_msg_confirm_snatch` naming both players. The fight is against Dan, the master, so the result's primary title is "Dan". Afterwards Cid's master is Bob, Dan's slave list is empty and Bob holds two slaves. Bob started with an energy value of 2, so a third challenge against Dan must show `txt_error_no_energy`. That pins down energy being spent on each conquest.